A few presenters carry redundant code: explicit boxing with Boolean.valueOf, a temporary variable that is returned straight away, casts that the compiler already infers, and leftover no-op calls. This clutters the code and trips static-analysis warnings. The code should be tidied up with no change in behaviour.

In JournalActivityPresenter, the method that builds a Single from journalHelper.isRssEntriesAvailable wraps the result in Boolean.valueOf before handing it to Single.just. Autoboxing does the same thing, so the wrapper is noise. The comment above it says the database check runs eagerly on the calling thread, and that stays true. I am only dropping the explicit boxing. I am not moving the call into fromCallable, because that would change which thread it runs on, and this pass is meant to be behaviour-neutral. In setupAdData, the lambda stores DatabaseQueries.getJournalAdsConfigModel in a local and returns it on the next line, so I return the call directly.

The same cleanup applies elsewhere. In LoginPresenter, the (Callable<...>) casts inside Single.fromCallable go away, along with the then-unused Callable import. The SplashPresenter findViewById result no longer needs its TextView cast. In JBSMContentProvider, two bare System.currentTimeMillis() calls whose results are discarded get removed. No new tests are needed. Existing presenter tests should still pass, and the emitted values and schedulers should be the same.